NRBApplication exposes getCurrentActivity_2(), an unclear second name that only forwards to getCurrentNRBActivity(). Adapters and AbleManService call the alias, which obscures which accessor is meant. The alias should go, and every caller should use getCurrentNRBActivity() directly, with no change in behaviour.

In TempScenseAdapter, both the child and group views inflate their rows through LayoutInflater.from(NRBApplication.getCurrentActivity_2()). A comment next to the child inflation also names that method. In NRBApplication, getCurrentActivity_2() simply returns getCurrentNRBActivity(). Calling the target directly therefore gives the same activity, and behaviour stays identical. I keep inflating from the current activity rather than switching to mContext. That would be a separate behavioural change, and the comments point out deliberately that mContext is not used here.

Because I am deleting the alias, every caller must move in the same change or the build breaks. That covers SearchAbilityAdapter, CommentListAdapter, AbilityAdapter, BusinessAdapter, AddAbilityAdapter, AddScenseAdapter, ProfessionAdapter, another adapter that inflates view_item_addability, and the cancelProgress() calls in AbleManService. The comments that name the old method need updating too. A project-wide search for getCurrentActivity_2 should come back empty afterwards. The real test is that the project compiles and these lists still render their rows.